StartViewManager.show holds the view returned by ViewsManager in a throwaway Actor local and then casts it into a second variable. That extra step adds noise for no gain, and the Actor import exists only to serve it. The method should do the same thing with less code and no unused imports.

Right now StartViewManager.show calls ViewsManager.getInstance().show(Views.Start, StartView.class, stage) and stores the result in an Actor local. Only after that does it cast the local to StartView and assign it to view. The local is never used again. It is the only reason the com.badlogic.gdx.scenes.scene2d.Actor import is there. I will cast the returned value straight into view and drop that import. Behaviour does not change: the same call and the same cast to StartView happen in the same order, and view.setVisible(true) still follows. If the returned value is not a StartView, the ClassCastException comes from the same point as before.

The same two-step pattern appears in PlayViewManager.show, in ViewsManager's reflection-based instance creation, and in GameManager. It makes sense to tidy all of those together so the style stays consistent. In each of those files I also need to drop any import that becomes unused. This is purely a cleanup, so the existing behaviour checks are enough. If a test is wanted, it only needs to confirm that show leaves a visible StartView attached to the stage.